The Constants class sits in a needlessly deep package chain (utility.lone.ltwo… ffifteen) that nothing else uses. That makes imports unwieldy and the layout confusing. It should live directly in the utility package alongside Util and InternetStatus, with every caller, tests included, still compiling.

Right now Constants is declared in com.selvevik.wrestling_fighting_videos.utility.lone.ltwo.lthree… all the way down to ffifteen. Its siblings, Util and InternetStatus, sit directly under utility. The reason for the fifteen-level nesting is unclear. Every consumer has to import that long path, including this test class, which also pulls in MainActivity, PlaylistActivity, YoutubePlayActivity and an HttpServer. I plan a plain move: change the package declaration in Constants to com.selvevik.wrestling_fighting_videos.utility and relocate the file to match.

That breaks every import of the old path. This test file, the class importing LandingAdapter and the one importing YoutubeVideoAdapter all need the shorter import, placed in alphabetical order. I still need to search the whole project for other references, including fully qualified uses and any Android manifest or resource entries. Then I'll run a full build. No new test is needed, because the existing tests compiling and passing is the proof.